The camera screen's code, and several other screens and adapters in the app, carry a lot of lint noise. There are explicit casts on every view lookup, an explicit cast on the intent's output URI, and local variables that are computed and never used: an azimuth in the sensor handler, several build and version values in the device-info reader, and a "crop" extra. The IDE flags all of them as redundant or unused, which buries real warnings. The aim is to clear these warnings so the code reads cleanly, with no change in what any screen does.

The camera activity looks up nearly every widget with a cast in front of findViewById: the gallery image, the return button, the graphic overlay, the list view, the flash, history, gallery and settings buttons, the settings label and frame, both seek bars, the focus indicator and the ad view. When the project compiles against an SDK where findViewById is generic, each of these casts is redundant because the assignment target already fixes the type. I probably need to confirm that the compile SDK is new enough before relying on that. Bundle.getParcelable is generic in the same way, so the Uri cast on the output extra can go too.

There are also locals that are computed and then dropped. In the sensor callback, azimuth is derived from orientation[0] but only pitch and roll are kept. In readDeviceInfo, manufacturer, systemVersion and applicationVersion are read and thrown away. The intent handler reads a "crop" string and never touches it. The raw-size block copies realWidth and realHeight into screenRawWidth and screenRawHeight through an extra step for no reason. The list item click handler declares a local ListView that shadows the listView field, only so it can call getItemAtPosition. That method already exists on the AdapterView passed in as parent. The LinkItem cast has to stay, because parent is an AdapterView<?> and hands back an Object.

I'm choosing to delete these things and not suppress the warnings with annotations. Suppression would keep dead code around and hide any future warning of the same kind. I'm also not pulling the view lookups into a helper: a plain typed findViewById is already as short as it gets. The same cast cleanup runs through the history activity, the link view, the link history adapter, the native ad loader, the gallery adapter and the camera preview, so the project ends up consistent. In the native ad loader, the float cast on heightPx is also redundant, since dividing an int by the float density already gives float division.

Most removals have no side effects. The azimuth, the build fields and the crop lookup are pure reads. One deserves a closer look. getPackageManager().getPackageInfo(...) can throw, and it sits in the same catch-all block as the language assignment. Today a failure there would skip setting language. Once the call is gone, language is always read from Locale.getDefault(). I see that as a harmless improvement, not a regression. Dropping the shadowing ListView local also means nothing in that handler can accidentally mix up the local and the field.

For the raw-size block, the reflective invoke still returns an Integer that gets unboxed straight into the fields. If it throws, the surrounding catch still swallows the exception, and any field assigned before the failure keeps its new value, whereas before neither field changed unless both calls succeeded. In HistoryActivity, calling setVisibility and setOnClickListener directly on the View result is fine, because both are View methods.

There is little behavior to test here. The build has to compile cleanly, and the project's compile SDK level still needs a look so that generic findViewById is available everywhere. A smoke test should confirm that the camera screen inflates and binds all its controls without a ClassCastException. Tapping a history row should still dispatch on the item's type and text. Launching with an EXTRA_OUTPUT extra should still populate outputUri. Device model and language should still be filled in by readDeviceInfo.